Screens start DataManager with bare integers such as 3 for the favourites list and 6 for toggling a favourite. Nobody reading a call site can tell which request it sends, and a wrong number slips through unnoticed. Every call site should say which request it means.

In FichaScreen the favourites menu entry builds a DataManager with 3 once a user is logged in. The fav and favoff handlers first store a "user|establishment|flag|" string through DBStore.setSetfavorito and then start a DataManager with 6. The same literals are repeated across many screens, along with 0 for login, 1 for search, 5 for sign-up and 8 for the profile. The meaning of each number probably lives only inside DataManager's dispatch.

I plan to give each request type a named constant on DBStore, since the screens already go there for shared state. Here I use FAVORITOS and FAVORITO, and the other screens get LOGIN, BUSQUEDA, ALTA and PERFIL. I'm keeping the int constructor as it is and not moving to an enum, so DataManager's dispatch can stay untouched. Each constant has to equal the old literal exactly; I still need to check that against DataManager's switch. A test should confirm that FAVORITOS is 3 and FAVORITO is 6, so the fav and favoff paths behave the same as before.